The posting progress dialog extends an unclear base class and sets itself non-dismissable through an unclear call, which makes it hard to read and maintain. It should be a plain dialog fragment the user cannot cancel while a post is in progress. Its tag should be read through `getTag()`, the same call style callers already use for the other posting dialogs.

Right now `PostingProgressFragment` extends `d_2` and calls `l0(false)` in `onCreateView`. Both names are unclear, and the only hint to their intent is that the view is a progress layout that must not be dismissed mid-post. I'll make it extend the standard `DialogFragment` and set `isCancelable = false`. That keeps the behaviour: back press and outside touches should not close the dialog. The layout inflation stays as it is.

The companion exposes `TAG` through a `val tag` property. Elsewhere, callers such as the ISO list screen now reach `IsoPostFragment` and `PostingSuccessDialog` through `getTag()`. So I'll replace the property with a companion `fun getTag()` returning the same simple class name, rather than keep both. Keeping both would clash on the JVM, because a `tag` property already compiles to a `getTag()` getter. The companion function doesn't collide with the fragment's own instance `getTag()`. Any caller still using `PostingProgressFragment.tag` needs a look and an update. A test should pin down that the tag equals the class's simple name and that the shown dialog reports itself as not cancelable.